On the brand list screen, a malformed server response, or one missing its "data" array, leaves the list empty with no message, so users can't tell a failure from an empty result. Show the parse error to the user instead. Also, the network request made for this screen keeps running after the user leaves. Stop that work when the screen is destroyed.

Right now the Volley success listener parses the response into a JSONObject and reads the "data" array. A JSONException skips the whole adapter step and only calls printStackTrace, so nothing reaches the user. The simplest fix is a Toast with the exception's message in that catch block, built with getApplicationContext() like the other code here. I'll also update the nearby comment, which currently says the list stays empty with no message. I'm not adding a separate error view. A toast fits how this activity already reports problems, though the error listener still needs a look for consistency.

The RequestQueue is a local created with Volley.newRequestQueue(this), so nothing can stop it later. I'll make it a field and override onDestroy to call stop() on it when it isn't null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the queue is created. Stopping the queue should prevent callbacks from running against a dead activity, but a response that is already being delivered may still arrive. A test should feed in a response without "data" and check that a toast appears and the list stays empty. It should also check that destroying the activity stops the queue.